When a user edits the second fuel value on the save-configuration profile screen, the blue fuel bar should show whether the fuel settings differ from the previously saved ones. Today the watcher reads the live model and a section-validity check, so the indicator does not track real changes.

Right now SecondValueTextWatcher takes its ConfigurationModel from fragment.getPt6100Model().configuration. It sets imgBlueBarFuel to visible (0) or gone (8) based on getPt6100Model().isSectionValid(1). A validity check says nothing about whether the user actually changed anything. What the bar should mean is "fuel settings changed." So I'm pointing the watcher at the fragment's view model. It will read getPreviousSettings() for the configuration and use checkSettingChanged(1) for the visibility decision. ValueTextWatcher has the same structure, so it gets the identical edit to keep both fuel inputs consistent.

The existing behaviour where a missing configuration or fuel model skips only the store step stays as it is. The bar is still refreshed in that case. I should confirm that getPreviousSettings() can return null and that the null handling still covers it. I also need to check that writing into the previous-settings object doesn't make checkSettingChanged compare the values against themselves. A test should type a value that differs from the saved one and expect the bar visible. Typing a value equal to the saved one should leave the bar gone.